The int-stack state-flag opcodes in IntStream (3501, 3502, and the branch under the else) still reach into ScriptStack through the names intValues and intSize. The rest of the interpreter now uses intStack and intStackSize for the same array and counter. Because of this mismatch, IntStream is the one script handler left on the old names. It probably no longer compiles against the current ScriptStack. These three flag checks should read their argument and write their 0/1 result through the same shared stack that every other opcode handler uses, and keep the same behavior.

Each of these three branches reads the argument from ScriptStack.intValues at the encoded index. It does this by subtracting -1071324675 from intSize and multiplying by -1023999147. Next it subtracts 1071324675, which, after the minus one, yields the slot where the result goes. It then sets x to 0 and asks the state flags about the popped value, through isFlagActive, IntArray.hasFlag or isFlagSet. From what I can see, the result lands in stack[index] after the check. The ScriptStack class declares intStack and intStackSize and documents the encoding. Other handlers such as ScriptCondition, EntryComparator and ScriptOpcodes2 all index through those names. So the old names here are probably dangling references. They are not a second stack.

The smallest correct fix is to point these reads and writes at intStack and intStackSize. The encoded constants and the order of the two size updates stay exactly as they are. I considered adding a pop/push helper, but every other handler does the encoded arithmetic inline. A one-off helper here would be inconsistent, and it risks getting the decode wrong. The net size change must stay at zero: one pop, one push into the same slot the argument came from. So I keep both adjustments untouched and rename only the identifiers. The check guards and flag-method calls with their magic arguments are also left alone.

I still need to search the whole project for any other remaining uses of intValues or intSize. Any I find get the same rename. A test should push a known flag id and run each of the three opcodes. It should then assert that the stack depth is unchanged and that the top slot holds 1 or 0 to match the flag state.